Layouts bound through data binding to our state-following view models never refresh. The view model follows its state class and reads values from the current state, but when the state machine moves to a new state, the bound views keep showing the old values. Bound layouts should re-read all of the view model's values on every state change, so the screen always matches the current state.

Today BaseStateViewModel extends AndroidViewModel and implements SpecificStateChangeListener. In onStateChanged it only stores previousState. Its getters read from whatever the current state is, so the values are fresh whenever they are read. The problem is that nothing tells a bound layout to read them again. Data binding only re-evaluates expressions when the bound object reports a change, and this class gives it no way to listen. So a layout evaluates the expressions once and keeps that result.

I'll have the class implement androidx.databinding.Observable and back it with a PropertyChangeRegistry. Making each value an ObservableField or LiveData would mean pushing every value through its own holder in every subclass. Extending BaseObservable isn't possible because the class already extends AndroidViewModel. Values here are derived from the state rather than stored, so the simplest correct signal is to notify with field id 0. Binding treats that as "everything changed". I'll do this from onStateChanged after previousState is updated, through a protected notifyBindings() so subclasses can also trigger a refresh when a value changes outside a state transition. Subclasses that override onStateChanged will probably need to call super or lose the refresh, which needs a check. A test should pin down that a registered callback fires with field id 0 on each state change, and no longer fires after it is removed.